The web-based page renderer no longer fits the renamed renderer and bridge-callback APIs that the other page renderers now use, so it cannot be built alongside them. It also gives callers no way to send a page that is already open to a different URL. Bring it in line with the shared renderer contract and add that navigation, so web pages behave like the Weex and canvas pages.

Right now this renderer calls methods by names the other renderers have moved away from. It overrides setEventCallback and getBridge where the shared contract now uses setConfig and getInvoker, probably because PageRenderer itself was renamed. In destroy it calls bridgeCallback.notifyEvent("pageClosed"), while WxAppInstance records stages through recordStage. In the UC WebView branch it passes renderListener to loadPage, but the listener that setEventListener stores in the base class is the field listener, the same one WeexPage uses. So I switch to setConfig, getInvoker, recordStage and listener, and the bodies stay the same: statusCallback is still assigned, the "pageClosed" stage is still recorded, and the bridge is still returned.

For URL navigation I override the new method and call webView.loadUrl(url) directly. GCanvasPage does the same thing through its canvas view's loadJSCode. I could have built a "javascript:" script like the else-branch does, but loading the URL directly is simpler. webView may be null before init runs or after the page is torn down, so I guard against that and do nothing in that case. Tests should check that navigating before init does not crash, that destroy records "pageClosed", and that loadPage receives the listener set through setEventListener.